The widget base class that every template node extends, and the container built on it, use names that say nothing about their purpose. The base class is OooO0o_2. Its view-returning method is m(), its attribute setter is aq(name, value), and its fields include wp_3 for the view and hh_3 for the context. Anyone reading a container, a widget subclass, or a test has to keep a mental map of what each name means. The goal is descriptive names across the widget hierarchy and its callers, with no change in behaviour. Then containers, widgets and tests can be read and maintained directly.

ChildContainer extends the abstract base OooO0o_2 and keeps its children in a List of OooO0o_2<View> in insertion order. findView and findChild return the container itself when the id or tag matches, and otherwise ask each non-null child through lookupView or lookupChild. Both addChild overloads ignore a null child. Otherwise they record the child, fetch its view with child.m(), and, if that view is non-null, cast the container's own wp_3 to ViewGroup and add it, with or without layout params. Nothing here is broken. The difficulty is that m(), wp_3 and OooO0o_2 tell the reader nothing, so the container's short logic is harder to follow than it should be.

I'm renaming the base class to ChildView. The ChildContainer name already implies its counterpart, and the class javadoc describes a node bound to a single view. m() becomes getView(), wp_3 becomes view, aq() the factory becomes onCreateView(), aq(name, value) becomes setAttribute, and hh() becomes applyAttributes(). I considered leaving the old names and adding aliases or comments. That would leave two names for each member and would do nothing for the many subclasses that read wp_3 and hh_3 directly. A straight rename is cleaner. The protected fields of the base class also have to be renamed, because subclasses write to them. SwiperWidget, for example, assigns view inside onCreateView() and reads context when converting margins.

Inside this file the work is mechanical. The class header, the generic list type, the return types of findView, findChild and getChildren, the loop variables, and the addChild signatures and bodies all change. The logic stays exactly the same: the null checks, the early return on a matching id or tag, recording a child even when it has no view, and the javadoc on getChildren saying the live list is not mirrored into the view hierarchy. Because addChild and findView are public and overridable, every subclass that overrides them must update its signature in the same step, otherwise it stops compiling or stops overriding. SwiperWidget's two addChild overrides are one example. The imports of OooO0o_2 also need to move everywhere.

No new test is needed beyond updating existing ones. WidgetTreeBuilderTest calls .m() on the results of findView and on the root, and those calls must become getView(). Its existing assertions then pin down that nothing moved: child counts of the card, the resolved title text, the image view type, the swiper's indicator size and current item.